Several local variables and parameters in the update library have names that are unclear or wrong, and they make the code hard to read and review. Examples are `if1` for an Intent, `sPars` for split parts, `installPaths1` for a set that may hold either install-path set, and `path`/`packageName` for what is really the update title. The update title parameter is the worst case because it is part of the public interface. Rename these so each name says what the value is. Behaviour must not change.

In the Utils helper, the serial-reading code splits the text on ":" into an array named sPars and returns injectCheck of the first element. Both openActivity overloads build an Intent called if1, set the "server_info", "update_title" and, in the activity overload, "download_auto_open" extras, then start it. None of these names says anything. The bigger problem is the second String argument of openActivity. Utils and its "update_title" extras key already treat it as updateTitle. The IUpdate interface still documents it as packageName, and BelneNexUpdate names it path. A caller reading the interface could easily pass a package name where a title belongs. So I rename if1 to intent and sPars to parts, and align the parameter to updateTitle in IUpdate's signatures and javadoc and in BelneNexUpdate.

While I'm in there, I fix the same kind of names elsewhere. In BelneNexUpdate, the retrofit Call variables are named response, which reads as if they were the Response itself; they become call. BootReceiver's installPaths1 can end up holding the second set too, so it becomes installPaths. setAppName's argument becomes appName, setPkgName's argument becomes packageName, and the permission callback's argument becomes granted. These are pure renames, so parameter order, extras keys and control flow stay identical. Java calls are positional, so callers don't break. The existing tests should still pass. A small check that the launched Intent carries the title under "update_title" would still be useful.